The knowledge detail screen has several failure paths. On Android versions before 5.0 the page can fail while its web view is being set up. If fetching the replies fails, the error goes unhandled. Tapping share does nothing when the cover image cannot be loaded. Replies also only avoid showing twice because one caller remembers to empty the list before reloading. The screen should open on older devices, survive a failed reply request, always show the share sheet (using the default image as a fallback), and show each reply once on every reload.

In the web view setup, the code calls `setMixedContentMode` with `MIXED_CONTENT_COMPATIBILITY_MODE` when `Build.VERSION.SDK_INT >= 21`. In every other case it calls the same method with `MIXED_CONTENT_ALWAYS_ALLOW`. That method and its constants first appear in API 21. The else branch therefore runs exactly on devices where the method does not exist, and it will probably fail with a missing-method error as the screen opens. I am dropping the else branch and keeping only the guarded call. Older WebViews probably already load mixed content without any setting, but it would be worth opening a page on one to confirm.

`loadData` subscribes to `HttpRequest.Find2Replay` with a bare `Action1`, so there is no error callback. With a plain action subscriber, an error usually has nowhere to go and is rethrown, which would bring the activity down on a network failure. The comment-posting flow in the same file already wraps its action in `RetrofitSubscriber(...)`. I will use the same wrapper here with a success action and a no-op error action, so reply loading follows the existing convention instead of getting a new pattern. I still need to look at how `RetrofitSubscriber` handles the error action, including whether it shows its own message. An empty error action is acceptable if the wrapper already gives feedback, and worth reconsidering if it does not.

The duplicate-reply problem comes from `loadData` appending to `mList`. Its comment says callers must clear the list first, and only the post-comment success path does so. That leaves a trap for any future caller. I will move `mList.clear()` into the success action, just before `addAll`, and remove the clear and its comment from the post-comment callback. Clearing inside the success path means a failed reload leaves the previous replies on screen rather than an empty list. The rule that exactly two replies get an extra plain `Object` "more" row still runs after the add. Because the list is rebuilt each time, that row cannot pile up across reloads. I will also update the method's comment to say the result replaces the list.

For sharing, the Glide `SimpleTarget<Bitmap>(200, 200)` only overrides `onResourceReady`. If the cover URL is missing, broken or unreachable, nothing opens the share sheet and the tap appears to do nothing. I will override `onLoadFailed(Exception, Drawable)` and call `Utils.showCustomShare` with the same arguments as before, except the bitmap comes from `BitmapFactory.decodeResource(getResources(), R.mipmap.image_default)`. I am not using the `errorDrawable` argument because converting a drawable to a bitmap is more work and may not yield a bitmap at all. Decoding the same resource used as the placeholder is simpler and matches what the user already sees. This needs imports for `BitmapFactory` and `Drawable`, and the share comment should mention the fallback.

Some behaviour stays the same. The share flow still runs only when `knowShareWxUrl` is non-empty, and the load still skips disk and memory caching. Nothing else needs to change outside these spots, as long as no other caller relied on `loadData` appending.

A test should check several things. The screen opens on a pre-21 device or emulator. A failed reply request does not crash, and the existing list stays on screen. Calling `loadData` twice, or posting a comment, shows each reply once, with exactly one "more" row when two replies come back. Sharing with an invalid image URL still opens the share sheet with the default image.